The account station's verify types and phone-status codes are passed around the app as bare integers, such as 4 for the log-off verification in SettingLogoffActivity. These need named, shared values so each call site states its purpose and stays in step with the account module.

SettingLogoffActivity launches the account station with action "verify", passes the account's phone in the args bundle, and calls setVerifyType(4). The 4 only means "log-off verification" by convention. The same is true elsewhere: 0 for login, 3 for finding the password, 5 for changing the phone, and phone_status 17 and 18. PhoneVerifyPresenter branches on these numbers, so one wrong literal at a caller silently sends the user down another flow.

I'll use the named constants in AccountConstant, with VERIFY_TYPE_LOGOFF here, and do the same swap at every other caller in one pass rather than leaving a mix. The numeric value must stay 4, or the receiving side behaves differently. That means checking that VERIFY_TYPE_LOGOFF really equals 4, and that every branch on the receiver side now uses the constants too. A small test should assert each constant's value, for example VERIFY_TYPE_LOGOFF == 4 and VERIFY_TYPE_LOGIN == 0, so the existing behaviour cannot drift.